Recharge sources are passed around as bare integers like 17, 14, 16, 2, 5 and 6 in many dialogs and screens. Nobody can tell what a number means or check that two places agree. Every recharge source should be named so that attribution stays consistent and readable.

In the love-letter fragment, a send failure with code "F_BALANCE" sets the recharge source to the literal 17 and then opens the recharge dialog. LoveLetterSendCallBack does the same with 17, and other screens use their own literals: the VIP dialog uses 14, the first-recharge dialog 16, the gift dialog 2, and missed-call voice and video use 5 and 6. Call sources and call types are also bare numbers. Nothing links the fragment's 17 to the callback's 17 except that the digits happen to match. I am moving every call site onto named constants in a RechargeSourceType holder in the enums package. That covers TYPE_SEND_LOVE_LETTER here, plus companions for call source and call type.

Both love-letter paths must use the same constant, or attribution splits. The constants should probably stay plain ints rather than becoming a real enum. That way setRechargeSource keeps its signature and the Java and Kotlin callers compile unchanged. A test should check that each constant equals the value it replaces, so that TYPE_SEND_LOVE_LETTER is 17 and reported analytics values do not shift.